When two location broadcasts arrive close together, the location service can stop itself while the second request is still queued. Handling the first request releases the wake lock and calls stopSelfResult with the newest start id, not its own. That drops the pending update. Each handled request should stop only its own start, so queued work still runs.

Right now LocationService keeps a single int startId field. onStartCommand overwrites it before super.onStartCommand queues the Intent. When onHandleIntent finishes, it passes that field to LocationReceiver.releaseWakeLock, which probably calls stopSelfResult with it. If a second start comes in before the first Intent is handled, the field already holds the later id. stopSelfResult then accepts it, the service stops, and the second Intent is lost even though it was queued. The field is also written on the main thread and read on the worker thread.

A field can't tell queued starts apart, so the id has to travel with the Intent itself. I'll put it into the Intent as an extra under a private constant key before calling super. onHandleIntent then reads it back with getIntExtra, defaulting to 0. The other LocationService class has the same pattern and needs the same fix. A test should queue two starts on a paused worker looper, run one task, and assert that getStopSelfResultId is 1, for both services.